FileSplitter still calls the old screen-manager and formatting helpers: getCurrent, setCurrent and AppUtil.formatNumber. The surrounding code is moving to a renamed screen-manager API and a renamed zero-padding helper. The splitter should use the same calls so it keeps compiling and behaves the same as the other modules.

When FileSplitter opens its settings form, it saves the current screen through AppContext.screenManager.getCurrent() and then shows the form with setCurrent. Any command other than OK calls setCurrent(previousScreen) to go back to that screen. When it builds part file names, it appends prefix, a dot, the part number formatted to two digits by AppUtil.formatNumber, and the suffix. SFCModule, M3UFileSource and ClearHistoryAction now use currentScreen() and show(...) for the same save-and-restore pattern. So the old names in this class need to be replaced, not kept alongside the new ones.

This is a rename only. The screen saved before the form opens and restored on cancel stays the same. The part number should still be zero-padded to width 2 via padNumber. I still need to check that padNumber pads the same way formatNumber did, or split files will get different names. A test should check that the parts are named prefix.00, prefix.01 and so on, if numbering starts at zero, and that cancel returns to the earlier screen.